The Material Snackbar class is imported under different local aliases in different files, such as ClickSnackbar in the artist details screen and MessageBar in the click handler. Readers and search tools cannot easily tell these all mean the same type. Every file should refer to it by its real name, Snackbar.

Right now the artist details activity imports com.google.android.material.snackbar.Snackbar as ClickSnackbar. Inside the companion helper, findText declares that it returns a ClickSnackbar built by makeSnackbar in the coordinator, anchored to the fab. The click handler imports the same class as MessageBar and casts target to it when kind is 0. The aliases add nothing. The names hint at roles, one tied to clicks and one to messages, that the type itself does not have, and grepping for Snackbar misses these uses. I am dropping the aliases and using the plain name rather than picking one alias to share, because the real class name is what people search for.

This changes only names, so findText's parameters and the object it returns stay exactly the same. Before I rename, I need to confirm that each file has no other symbol named Snackbar that would clash. I also need to check every use of each old alias in these files, and in the other files being changed, so none is left unresolved. The compiler is the main check here. Existing snackbar and click-dispatch tests should still pass unchanged.